The playlist manager for the Audio625289 screen cannot be used as it stands. It talks to the broadcast manager, the playlist loader, the playlist expander and the audio service through names those classes do not offer under the project's current API. As a result the screen cannot load, expand or save playlists, or tell the player and UI about them, the way the sibling audio screens do. The wanted outcome is that this screen's playlist manager builds and behaves like the others. It should also be covered by the same playlist-manager and screen-job tests that already run against Audio625281 and Audio625284.

Right now the service keeps its broadcaster as an android.support.v4.content.c obtained through c.a(this), and sends every broadcast with a(...). Those single-letter names are unclear, and they are not how the support library's local broadcast manager is reached elsewhere. The rest of the class has the same kind of problem. It sets loader.state to PlaylistLoader.State.CANCELLED, calls loader.load and loader.save, checks isFailed and reads lastModified. It also calls AudioService.PlayerState(playlist), but the screen code treats PlayerState as the service's state enum, so that call cannot be a method. On the expander it sets name, path and type, and it calls expandWith. None of these line up with the members the loader, expander and service actually provide, so this manager cannot sit alongside the Audio625281 and Audio625284 ones.

The fix is to point each use at the real member, not to reshape the collaborators. I use LocalBroadcastManager.getInstance(this) and sendBroadcast for the five broadcast sites. For the loader I use readHeader, write, loadState with LoadState.CANCELLED, isInterrupted and timestamp. For the service I use onPlaylistLoaded and onPlaylistExpanded. For the expander I use description, folder, key and addTracks, and construct it from the playlist id and title. I could instead add aliases with the old names to Playlist or AudioService. But the other screens already work against the current names, and shims would leave two vocabularies for the same thing, so I adapt only this file.

Some of these are not pure renames, and I check each one. isInterrupted stands where isFailed stood. The load still only counts as read when it is neither cancelled nor interrupted, so the meaning of that guard has to hold. The age is still now minus the loader's time, taken before readHeader, so a slow load does not count against the limit. A negative age, meaning a file stamped in the future, is still treated as stale under a positive limit. The comment there still says "lastModified", and I probably want to reword it to match timestamp. The expander now takes the current playlist's title as its second argument where it took rootDir. I confirm against PlaylistExpander's constructor that this is the intended parameter.

The ordering rules in the comments are unchanged. On load, the service is told about the playlist before the loaded broadcast. On expansion, onPlaylistExpanded gets the pre-expansion playlist before setCurrentPlaylist swaps in the expanded one. Cancellation keeps its shape too. An explicit cancel marks the loader CANCELLED and cancels the expander. On destroy, a save is left to finish while the status is SAVING, and only loads, or saves under another status, are marked cancelled.

Outside this file, the Audio625289 activity needs the same kind of alignment. That means TaskCallback, MivorioActivity.ParentChecker with isReachable, getState and PlayerState.Paused, isSamePlaylist, and isPreparing. The parameterized tests also need the new screen registered.

For tests, PlaylistManagerTest gains an entry for Audio625289_PlaylistManager under its package prefix, so load, stale, expand, save and error broadcasts are checked as for the siblings. ScreenJobsTest gains Audio625289 with a flag saying its track info does not show a file's tags. For this screen, the asset's info is expected as "Tone A | A at 440 Hz, one second" and the remote file's as "Remote tone | The A tone, downloaded". The existing screens keep their full tag strings.